The file-listing code in ImageActivity, and in the other list screens, is cluttered. It keeps null filter variables with unclear or misspelled names, raw Collection temporaries, unneeded casts and now-unused imports. This is noise that hides what each listing actually does. The code should read plainly and carry no leftover clutter, so future edits are easier. The files found, their order and the handling of the Sent subfolder must stay exactly as they are.

In ImageActivity's doInBackground, the received list is built by declaring an IOFileFilter named extensions set to null. That null goes into FileUtils.listFiles together with HiddenFileFilter.VISIBLE, the result lands in a raw Collection called comparr, and comparr is then copied into a new ArrayList. The Sent branch does the same thing with a variable oddly named exsteions and a second temporary, comparr1. The null filter variables and raw temporaries add nothing. Passing null inline as the directory filter gives the same call, and wrapping listFiles directly in new ArrayList<>() gives receivedFileList and sentFileList the same contents while dropping the raw type. After that, the Collection and IOFileFilter imports are unused and can go.

Behaviour must not move. The isBoth check, the sentFile.exists() fallback to an empty list, and the comment noting that ImageActivity has no existence check before listing all stay as they are. DocumentActivity, StatusStoryActivity and MainActivity repeat the same pattern and get the same treatment. VoiceActivity drops a redundant cast and a needless copy before addAll. The adapters inline their isDeleted booleans, and ImageAdapter loses an unused path local. MainActivity's onPermissionsGranted and onPermissionsDenied switch from the fully qualified NonNull annotation to the short name, which probably relies on an import that still needs a check. A test should confirm that the received and sent lists hold the same visible top-level files as before and that hidden files are still excluded.